After the class list loads, the exam-type request is deferred through a post on the classes spinner. The only reason is to keep the class callback's loader dismissal from hiding the loader that the exam request shows. This makes the flow indirect and fragile. Exam types should be requested right after a non-empty class list arrives, and the loader should stay visible while that request is running.

Right now the class-list callback passed to `requestPaymentWithData` dismisses `progressDialog` in a `finally` block. Because of that, the code that fills the classes spinner cannot call `requestExamTypes()` directly. The exam request would show the shared dialog and the `finally` would then hide it straight away. The workaround is `classesSpinnerField.post { requestExamTypes() }`, which pushes the request onto the view's message queue. It works, but it ties an unrelated network call to a spinner's queue. It also hides the real ordering issue behind a comment.

The cleaner fix is to dismiss the dialog as the first statement of the callback. Every path still dismisses it: success, non-JSON, exception, and the empty-list alert. The dismissal also happens before any hand-off, so `requestExamTypes()` can be called inline and its own `show()` comes last. I drop the `finally` and the post, and I update the comment. The exception path now shows its alert after the dialog is gone. I still need to check that the exam-type callback dismisses the dialog on all of its paths. A test should confirm three things. First, after a non-empty class response the exam request starts within the callback and the dialog is showing. Second, an empty list or an exception leaves the dialog dismissed. Third, no exam request is made in those cases.